Sharing a squared photo sends a MEDIA_MOUNTED broadcast right after saving it, to make the gallery pick it up. From Android 4.4 on, that broadcast is protected and the system refuses it from an app, so the refresh is unreliable there. Newer devices should get the picture indexed through the media scan alone, sharing should keep working, and tests should cover this.

After a successful save, both PotoSquareActivity and SquareActivityNew call sendBroadcast with MEDIA_MOUNTED and the saved uri. They then post a delayed runnable 500 ms later that runs the scan. Everything sits inside a try block, so a failure is only logged. On KitKat and later the broadcast is protected and gets refused, so sending it there does nothing useful. I'll gate the sendBroadcast on Build.VERSION.SDK_INT being below KITKAT and leave the delayed scan as it is. Devices older than 4.4 still get the broadcast. Dropping the broadcast completely would change behaviour on those devices, so the gate is the smaller change. I'll also update the comments in both activities to say that the broadcast only goes out below 4.4.

In PotoSquareActivityTest, after the existing crop assertions, I'll click editorShare and idle the main looper for two seconds so the delayed scan runs. Then I'll check three things: the next started activity is ShareActivity, ShadowMediaScannerConnection's saved paths contain the path from its "uri" extra, and the activity's broadcast intents are empty. The EditorActivityTest save test gets the same scan and no-broadcast assertions.